The mapper classes in the search and notebook models import RxJava's ObservableSource, and sometimes Observable, under cryptic aliases such as s_2 and n_2. This makes their signatures hard to read. They should use the plain RxJava type names, with no change in behaviour.

FetchChapterMapper imports io.reactivex.ObservableSource as s_2. Its function-type supertype and the return type of invoke are both written as s_2<out Lce<Result.Chapters>>. The alias tells a reader nothing, and it hides that the return value is an ObservableSource. The other mappers in search2 and notebook use the same pattern, and some also alias Observable as n_2. I want the real names everywhere rather than renaming the aliases to something better. The simple names do not clash with anything these files import, so aliases serve no purpose.

In this file the work is mechanical. I drop the alias from the import and replace s_2 in the supertype and in invoke's return type. The body, including the deliberate choice not to catch provider errors, stays as it is. The sibling mappers need the same edit, including each n_2.just call becoming Observable.just. The real check is that the project compiles with no leftover alias references. Existing mapper tests should pass unchanged, since behaviour is identical.